The translation query class should expose the lookup names callers now use. The single-key lookup that returns ready-made Translation objects should be called getByKey. Listing all rows should be selectAll, both with and without a custom mapper, instead of the separate selectAllWith name. This keeps the query API consistent with the renamed translation layer.

Right now TranslationQueriesImpl overrides selectByKey(key) and simply delegates to the mapper overload selectByKey(key, ::Translation). The mapper version of the full listing is selectAllWith. It builds a Query with id -550704377 over "SELECT * FROM translation" and hands each cursor's two columns to the mapper. selectAll() then calls selectAllWith(::Translation). I rename the key-only override to getByKey and keep its body pointing at the selectByKey mapper overload. I rename selectAllWith to selectAll so the mapper and no-mapper forms become overloads. They differ in arity, so selectAll(::Translation) resolves to the generic one and does not recurse.

The Translation constructor's parameters are now keyText and valueText. Since ::Translation matches the mapper by its (String, String) shape, parameter names don't matter. The overridden interface declarations and any callers of selectAllWith or the one-argument selectByKey probably need updating too. That still needs a look. A test should check three things: getByKey returns the inserted row, selectAll() equals selectAll(::Translation), and a custom mapper gets key then value.